The real-name verification flow in LeyoRealNameSDK sends and handles its handler messages as bare integers (0, 2, 5, 6, 7, 8 and so on) scattered across the message handler, the HTTP response handler and several click and input listeners. Only comments say what each number means, so the code is hard to read and a mismatch is easy to miss. Every sender and receiver should name the message it means, backed by one shared set of message identifiers.

LeyoRealNameSDK already defines the message ids as MSG_SHOW_REAL_NAME_DIALOG through MSG_SUCCESS_CALLBACK, each one more than the previous, starting at 0. They are private instance finals, though. SdkMessageHandler, RealNameCheckHandler and the click and input listeners cannot use them, so they repeat the literals. SdkMessageHandler's switch in particular can't use instance fields as case labels at all, because case labels need compile-time constants. I'll make the fields static final with package visibility. That makes them constant expressions usable in a switch, and visible to the helper classes, which are probably in the same package. I'd rather not add an enum: Message.what is an int and sendEmptyMessage takes an int, so an enum would need conversions on both sides. Every value stays the same, including the unused MSG_RESERVED at 4, so no message changes meaning.

Then I replace each literal with its name: the retry, cancel, input and tip-dialog listeners, all the sends in RealNameCheckHandler, and the case labels and internal sends in SdkMessageHandler. The MSG_CANCEL case deliberately has no return, so it falls through into MSG_CHECK_TIME_LIMIT after clearing the stored state. I'll keep that fall-through intact and keep it commented. While I'm in there, the raw 0 passed as the toast duration becomes Toast.LENGTH_SHORT. A test should check that each sent constant reaches its intended branch, and that cancel still ends in checkTimeLimit.